The casino screen crashes in a few situations that ordinary users can reach. If there is no app that can open a Play Store "market://" link, tapping the option to install an advertised app or to rate our app crashes instead of doing nothing. A rewarded-video load error can arrive after the user has left the screen, and it then crashes while trying to show its alert. Progress dialogs can also pile up after repeated taps or outlive the screen. The screen should fail quietly and never grant a reward for a store page that never opened.

Right now both store links in CasinoFragment build an ACTION_VIEW intent with a "market://details?id=" URI and pass it straight to startActivity. The handler for each link then posts a delayed reward through Handler().postDelayed. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try and return@let from the activity?.let block when it fails. That way the delayed reward is never scheduled, which matches the rule that nothing is rewarded when nothing opened. OpenCaseFragment has the same rate link, and it only needs to swallow the exception, because that screen closes afterwards through onBackPressed either way.

The rewarded-video listener shows its error alert with requireActivity() when rewardShowCalled is set. The ad object probably lives app-wide, so its callbacks can fire after the fragment is detached, and requireActivity() then throws. Switching to activity?.alert(...)?.show() makes that a no-op once the fragment is detached. The cleaner fix goes further. In a new onDestroyView I'll set rewardedVideoAdListener to null so the shared ad stops calling into a dead view. I'll also cancel the dialog there, because the listener that would have closed it is gone. I'm not moving the ad to fragment scope; other screens probably rely on it being shared, and that still needs a look.

When the video isn't loaded yet, the else branch creates a new indeterminateProgressDialog only if rewardLoading is false. The field dialog still gets overwritten on later taps, so an earlier dialog can be lost and never cancelled. Calling dialog?.cancel() at the top of that branch keeps only the newest dialog. One edge case: when a load is already in flight, that cancel closes the current dialog and no new one is created, because the !rewardLoading check fails. I need to confirm this is acceptable or reshow the dialog in that case. I also have to check that the listener's own dialog?.cancel() is harmless after onDestroyView has already cancelled it.

Tests should check four things. With no handler for market URIs, both casino links return without crashing and grant no reward. A load error that arrives after the view is destroyed neither crashes nor reaches the old listener. Repeated taps leave at most one progress dialog. Destroying the view closes any open dialog.